When a guest with more than 15 locally stored cancelled or refunded orders opens the refund list, the first page is fine. The follow-up request that should fetch the remaining stored ids asks for the first ones again instead. Those later orders never appear. The ticket, self-guided and hotel guest lists share the fault. The next request should ask only for ids not yet sent.

In CancelOrderListActivity, the loop over the stored orderIds keeps its own index and compares it with selectedIndex. It only calls it.next() inside the branch for ids that should be sent. On a later run, the positions already requested bump the index but never advance the iterator. The first id actually appended is therefore the first stored id, not the one after the last sent. GeneralOrderListActivity has the same pattern three times, keyed on loadedCount. It needs the same fix so all guest lists page correctly.

The smallest correct change is to take the element from the iterator on every pass, before the index test, and append that value only when past the skip point. The orderIds collection is walked through an Iterator, and it may not be indexable. Switching to list access would touch more code for no gain. The selectedIndex and loadedCount bookkeeping stays as it is. The test stores 16 ids and opens the list with enterType 2. It waits for 15 rows, then calls run() once more and idles the main looper. The adapter should then hold exactly one row, probably one per id the server is asked for, which shows only the 16th id went out.